In JsBridge, every method exposed to JavaScript opens with the same guard: it checks activity.isBridgeAllowed() and returns early if the bridge isn't allowed. In each of these methods the opening line of the guard starts at column zero, while the rest of the method body, including the guard's own return and closing brace, is indented. This misalignment appears in saveText, saveImage, shareImage, setSecureScreen, keyGet, keySet, version and chatPost. It makes the file harder to read and breaks with the project's formatting style. The guard lines should be indented to match the surrounding code, and no behaviour should change.
</reasoning_effort>

Each @JavascriptInterface method in JsBridge begins with a check on activity.isBridgeAllowed(). The methods that return nothing just return when it fails. keyGet and version return an empty string, and keySet returns false. The line that opens each of these if statements sits at column zero. The return statement under it and the closing brace are indented as method-body code. So in eight places the block looks broken, and a reader can easily take it for stray or commented-out code.

The problem is only whitespace, and it is the same in every method. Most likely the guard was inserted into each method at some point without being re-indented. The fix is to indent that one line with four spaces so it lines up with the method body and with the return and brace beneath it. I'm changing only leading whitespace. The condition, the early-return values, and the logic that follows are all left exactly as they are. I'm not reformatting the rest of the file and not reflowing any comments, so the change is easy to review and plainly has no effect on behaviour.

I also thought about pulling the repeated guard into a shared helper to remove the duplication. But the methods return different things on failure: nothing, an empty string, or false. A helper would only save the condition, not the early return. It would also turn a formatting fix into a structural one. I'm keeping the guard inline in each method. I should scan the rest of the file for any other guard line with the same broken indentation that isn't among the eight listed here. Other files probably don't need to change.

Since only whitespace changes, no new test is needed. Any existing tests for the bridge methods should pass without changes. The useful check is that compilation output is the same and that a formatter or style check, if the project runs one, now reports nothing for these lines.